When an app update is ready, the home screen builds the package-installer intent inline. It hardcodes a file provider authority and the APK mime type, and this only works for the main app. Installing a downloaded version should go through the shared installer logic so it stays consistent wherever installs happen.

The install method in HomeViewModel has two branches. If options.needsInstallPermission is set, it opens the unknown-sources settings screen for appContext.packageName. Otherwise it turns appUpdateInstaller.versionFile(version) into a content URI with FileProvider and the literal authority "app.brarevel.iptv.fileprovider". It then builds an ACTION_VIEW intent with the package-archive mime type and read-URI permission. The hardcoded authority ties this view model to one build and duplicates knowledge that belongs next to the plugin/installer code. Any other place that installs an APK would have to repeat it. I'll delegate to PluginManager.installerIntent(appContext, file), so the authority, mime type and grant flag live in one place, and drop the FileProvider import.

The settings branch and the NEW_TASK flag added before startActivity stay as they are. I still need to check that installerIntent sets the read-URI grant and that its authority matches the manifest provider. A test should confirm the non-permission branch returns an ACTION_VIEW intent carrying the APK mime type, a content URI for the version file, and FLAG_GRANT_READ_URI_PERMISSION.